After an agent upgrade, the manifest written to lib/manifest.txt has a broken Class-Path: ngdbc.jar is glued onto the end of the previous entry with no separator. Neither that jar nor the last agent jar then resolves, so the agent can start with missing classes. The manifest must list every agent library plus ../agent/lib/ngdbc.jar as separate entries. The post-install step also needs test coverage for both cases: NetFlow stopped, where the patch runs, and NetFlow running, where the update is deferred.

In postInstallProcessing the helper builds the class path with buildClassPath, trims it, and then appends "../agent/lib/ngdbc.jar" straight onto the result. The trim removes any trailing space, so the last library path and ngdbc.jar run together into one token. The manifest still parses, but the Class-Path attribute holds a bogus entry in place of two real ones. The fix is a leading space on the appended entry. I am not moving the trim or changing how buildClassPath separates entries, because the line-wrapping that writes each entry followed by CRLF and a leading space probably depends on that spacing.

For the test I read the manifest back with java.util.jar.Manifest rather than comparing raw text. That way the continuation-line wrapping doesn't matter. I split the Class-Path value on whitespace and compare it as a set against the agent library list plus ngdbc.jar. This is exactly what catches the merged token.

The same test checks the rest of the stopped-NetFlow path. A stub bin/updatepatch.bat touches a "patched" marker under the install dir. The patch probably runs asynchronously, so I poll for the marker up to 50 times at 100 ms, and I also assert the helper's own class file is deleted. A second test creates an eGNetFlowAgent entry under the SC_SERVICES directory to simulate a running NetFlow service. It expects the NetFlow message in agent/logs/autoupgrade.log, no manifest, the helper class still removed, and no marker after waiting a second. The service file is deleted in a finally block so it can't leak into the other test.